When a Bluetooth thermometer link drops with an error status, the page gets no report of it and the service does not connect again. The page should be told about the error and its status code, and the link should come back by itself. An explicit disconnect followed by a reconnect should also work cleanly.

Today the thermometer test connects, reads data that shows up as a stat('data', ...) call, then calls btDisconnect and only checks that the gatt is no longer connected. Nothing covers a connection that fails underneath us. In that case the GATT callback gets onConnectionStateChange with a non-zero status and STATE_DISCONNECTED. The service probably treats this like any disconnect, or drops it without a word, so the page never hears about it and the device stays unreachable until someone connects by hand. I want such a drop to call stat('error', mac, status) and then open a new connection right away. It should not wait for the page to call btConnect, since the page may not know the link is gone.

The test must pin down the exact javascript string for status 133 and check that getBluetoothGatts grows to 2, which shows a new connectGatt happened. Then it calls btDisconnect and btConnect, which must create a third gatt. A normal disconnection on that gatt must report stat('disconnected', mac, ''), not an error, and must not trigger another reconnect. So the service side has to tell a status-bearing drop apart from a clean or user-requested disconnect. It also still needs a look at whether btConnect after btDisconnect reuses stale state.